The QuizPad screen carries its own setup that does not belong to it. On open it re-reads the user type and the type message from saved preferences. On every resume it points the app's shared context and screen label back at itself. Its comment on the test-list reply also repeats a long field-by-field description. The screen should rely on the app's single source for this state. The visible behaviour must stay the same: type-1 users can take only access-code "10" tests and get the restriction message, and the list still shows each test's status and button.

Today onCreate in C_frg_Quizpad fills Global_Variable.v_user_typ by parsing the "type" preference and v_type_msg from "type_msg". A comment says the adapter tests v_user_typ == 1 and toasts v_type_msg. The class also overrides onResume to set Global_Variable.context to this and v_text_1 to "QuizPad". Its comment explains that Operational Guidelines opens on top of the screen and only finishes on back. Above display_data sits a long comment on the GetOnlTestDetails reply that lists every field, its allowed values and an example.

I want this activity to stop owning global state that other screens also depend on. If QuizPad is the only place that loads v_user_typ, the value is stale or missing wherever QuizPad has not been opened. The score board's "No results found" path for type-1 users is one such place. It is probably better to set the user type once, where the session is established, than in each screen that reads it. So I drop the preference reads here. I still need to confirm that the remaining code sets v_user_typ and v_type_msg before the adapter runs. The same goes for the onResume override. Before removing it I need to check how the Operational Guidelines flow restores Global_Variable.context and the adapter's v_text_1 branch when the user comes back. If nothing else does, returning from that screen would act on the wrong context. I keep the "quizpad_call" read, since that flag is specific to this screen. I also shorten the reply comment to the field names, the date format and the rule that the first element's MSG decides, because the full listing only duplicates the server contract.

Some edge cases matter. The "type" preference is parsed with Integer.parseInt and a default of "0", so wherever it moves, a missing value must still mean an ordinary user. A type-1 user opening QuizPad straight after sign-in must already have the type loaded.

Tests should pin down the behaviour, not where it lives. A type-1 account must see the access-code-"10" test enabled and another test disabled, with the toast "This service is available to enrolled students only." The same user must get "No results found" on the score board. An ordinary user's list must keep the right button per status: Take Test, View Result, Coming and Missed.